Two encoders, one in Converter and one in CompoundText, carry identical copies of the logic that sizes the next character so a surrogate pair is encoded together. These copies can drift apart. The wanted outcome is one shared rule, with behaviour unchanged in both encoders.

Both encodeLoop implementations start each pass of their while loop the same way. They take a char count n of 1, and if the char at in's position is a high surrogate, they either return CoderResult.UNDERFLOW when fewer than 2 chars remain or set n to 2. Converter then slices a CharBuffer of n chars, and CompoundText goes on to pick a set. Keeping this rule in two places invites a fix to land in only one of them. I'll move it into a static helper on Converter that returns the count. Because a count is always positive, I can use 0 to signal "high surrogate waiting for its low one". Each caller then does a single check that returns UNDERFLOW on 0. That keeps the early-return control flow in the callers, which a helper cannot do on its own.

The helper has to be package-visible, not private, so CompoundText can call it as Converter.charLength. It probably lives in the same package, but that still needs a look. Like the old code, it reads in.get(in.position()), so it relies on the caller having checked hasRemaining first. Tests should pin down that a lone BMP char gives 1, a full high/low pair gives 2, and a trailing high surrogate gives 0. A lone low surrogate should give 1. Both encoders should still return UNDERFLOW on a split pair.